The ButtonContent class in app.race2 does not build against the libraries the app uses. Its resource class is imported from a package that is not the app's. The Kotlin runtime types come from unclear packages. The composer parameter is typed as an opaque class whose methods have one-letter names. The seven button label and text bodies should keep their exact behaviour, including skipping, group keys and returned strings. They should compile against the real Jetpack Compose runtime and the Kotlin standard library, so the race screens build and the code can be read and maintained.

Right now every branch of ButtonContent casts its second argument to A.C_2. It asks that object whether it may skip through y(), skips with Q(), opens groups with V(int) and closes them with r(false). The class extends y4.Lambda, returns l4.Unit, implements x4.Function3, and reads strings from app.R. None of these line up with the real types. The sibling lambdas in app.practice already move to androidx.compose.runtime.Composer and the kotlin packages, and ButtonLabelLambda already moves to androidx.compose.runtime.Composer. So this file is now the odd one out and will probably no longer link against the helpers it calls.

The fix is a type and name swap, not a rewrite. Every composer local becomes androidx.compose.runtime.Composer. The calls map as follows: y() becomes getSkipping(), Q() becomes skipToGroupEnd(), V(key) becomes startReplaceableGroup(key), and r(false) becomes endReplaceableGroup(). The imports move to blue.koenig.gpro.R, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I considered leaving A.C_2 in place with a thin adapter over the real Composer. That would keep two parallel vocabularies alive, and the other button lambdas are already converging on the real API. Renaming in place matches them.

The care is in keeping control flow identical. The text-button branches, variants 0 to 3, keep their negated condition: they draw when (changed & 81) != 16 or the composer cannot skip, and otherwise call skipToGroupEnd. That is the mirror of the positive form the other classes use, so I must translate only the method names and not flip the logic. Variant 4 opens two groups, with keys 376034666 and -1165614862, and closes two. Variants 5 and the default each open and close one. The closing call drops its false argument. I need to keep the counts paired, because an unbalanced group stack breaks composition at runtime rather than at compile time. The group keys, the "OK" literal with its static flag of 6, the 131070 defaults mask and the resource ids stay as they are.

Several collaborators keep their current names: j1_2.b, app.layout.H_2.V, A.g0.n, A.D_2.a, A.h0_2 and l.L_2. They now receive a Composer instead of A.C_2. The practice files already pass a Composer into u.j1_2.b, but this file calls app.ui.energy.j1_2.b, so that one is not yet shown to be consistent. H_2.V and A.g0.n probably need the same parameter type, and I still need to check that. A.g0.n takes the composer twice. The Intrinsics import stays on y4.Intrinsics in this file, while the practice classes use kotlin.jvm.internal.Intrinsics. Whether y4.Intrinsics still resolves after the other files move needs a look.

Edge cases in the untouched logic stay as they are. Variant 4 still maps RaceTactic by ordinal and throws above 3. Variant 5 still falls back to the loading text when the team mate or its name is null. The default branch still picks a group key and label from the boolean. The unused composition-local read in variant 3 remains.

For tests, a successful compile is the first check. Beyond that, I want a Compose UI test that renders each text-button variant and checks the skip, accept, abort and "OK" labels. It should confirm that recomposition with unchanged inputs does not redraw, that the tactic and team-mate label lambdas return the expected strings without unbalancing groups, and that a null team mate yields the loading text.